FirstSegmentSupplier, the supplier that returns the third ";"-separated segment of a raw string, depends on helper types and calls with unclear names. It should use Kotlin's standard function interface and string and collection utilities, so it reads plainly and stays consistent with the other dialog classes.

Today the class implements Nb.a_2 and, in both the mode 0 branch and the default branch, splits raw on ";" through Wb.j_2.P. It then takes index 2 through Bb.q_2.B(2, list) and falls back to "" when nothing comes back. The behaviour is fine, but those names say nothing about what they do. The surrounding dialog classes are moving to Function0/Function1, MutableState and the kotlin.text/kotlin.collections helpers, so this one should follow. I implement kotlin.jvm.functions.Function0 and express the lookup as StringsKt.split(raw, separators, false, 0) followed by CollectionsKt.getOrNull(list, 2).

Two details need care. getOrNull takes the list first and the index second, the reverse of the old call's argument order. split needs ignoreCase false and limit 0 to mean "no limit". I keep the two identical branches and the null-to-empty fallback as they are, and leave mode and the class name alone. Anything that casts this object to the old interface probably needs a look. Tests should pin "a;b;c" to "c", "a;b;c;d" to "c", and both "a;b" and "" to "".